When the activity is recreated, for example on rotation or after process death, the compare-flight review, itinerary and traveller-edit screens fail to come back properly. They should be restored with their routes, fare total and travellers intact, so users do not lose their booking progress.

CompareFlightItineraryFragment has only a constructor that takes a Bundle and stores it in the `arguments` field. The fragment manager restores fragments through a public no-argument constructor and hands them their saved arguments. This fragment has no such constructor, so restoring it probably fails. Even if it succeeded, the bundle was never given to setArguments, so nothing would come back. CompareFlightReviewFragment and CompareTravellerEditFragment have the same pattern. The host activity also adds its home fragment on every onCreate, which would stack a new screen on top of the restored ones.

I keep the Bundle constructor so existing callers do not change, and I also call setArguments from it. I add an empty public constructor. In onCreate I fill the field from getArguments only when it is still null. Later reads of the field, such as in onCreateView, keep working because onCreate runs before them.

The variant constructor of CompareTravellerEditFragment, which carries a result bundle, stays as it is.

GarraRioActivity needs to add its home fragment only when savedInstanceState is null.

The test goes through review, itinerary and traveller edit, then recreates the activity. It checks the following:
- the review fragment still has one route
- the itinerary shows the same total fare and one traveller
- the traveller-edit fragment is the top fragment in the container and still holds its traveller